Several view classes set layout and text gravity using bare integers, such as 1 and 17, instead of the named `android.view.Gravity` values. A reader has to remember what each number means, and some places carry comments that do nothing but translate the number. The guide view in the remote-connection flow is one of these: its centered column, its title and body text, and its frame placement all use raw numbers. These should use the named gravity constants so the intent is readable. The layout must look and behave exactly as it does now.

In the guide view, the vertical column centers its wrap-width image and button with `setGravity(1)`, and a comment explains that 1 means CENTER_HORIZONTAL. The title and body TextViews use `setGravity(17)`. The column goes into the frame with `FrameLayout.LayoutParams(-1, -2, 17)`. Each 17 is CENTER, meaning vertical and horizontal centering combined. Each 1 is CENTER_HORIZONTAL. The code works, but the literals hide the intent, and the comment exists only to decode one of them.

I will swap each literal for the matching `Gravity` constant and import `android.view.Gravity`. That leaves the integer values unchanged, so rendering, measurement and accessibility behaviour stay the same. I will shorten the comment to say what the centering is for, since the constant now says which gravity it is. `setOrientation(1)` and the -1/-2 layout dimensions also use raw numbers. I am leaving them alone because this pass is about gravity only. Mixing in other refactors would make the sweep harder to check.

The same replacement applies to the other views that use these numbers: the extension tab bar, the large sheet page and the artifact list status view. One inconsistency needs care. In the artifact list status view, the comment that translated "gravity 17" beside the shared icon container gets reworded. The orientation comment still mentions gravity 17 and should probably get a look too. Direction-relative literals like 8388611 (START) in the sheet page's `slotLayoutParams` fall outside this change unless I extend it on purpose. No behaviour changes, so no new test is needed. Existing layout or screenshot tests for these views should still pass.